The stage tests no longer match the re-laid first map. The door they walk into is no longer at 970, and the dialog-trigger test could pick up the wrong speaker. Update the tests so they still check the dialog and the special actor kept across doors.

triggerOpensDialogAndConfirmClosesIt currently uses the trigger(710, 15) helper, which does not control which actors are alive. With the revised placement, probably a walker (actor record 1) now stands near the trigger at 710, so the dialog speaker is no longer guaranteed to be the special actor (record 2). I start a new game through MapPlayTest.newGame(), then finish actor 1 with finish(false). After that I enter at 710 and wait with until(15, 3) instead of going through trigger. Asserting GameCanvas.actorSlot[1] < 0 after open() shows that the killed walker does not come back into the view. This keeps the test about the dialog rather than about spawn order.

The door test starts from enter(970), which no longer reaches the door. I move it to enter(1260). On return, the expected player x becomes 1220, still 40 left of the entry point, as 930 was from 970. The rest of that test is unchanged: it expects map 1 at x 64, and actor 2 keeping dir -1.

The same layout shift shows up in MapPlayTest's far-view position and in the meet positions in KindsTest, which are updated alongside.